The layout binding classes depend on in-project helper types: a binder interface and view-lookup helpers that sit in two different packages (binding and bindingsupport). Each binding should implement the standard AndroidX ViewBinding contract and use its stock child-view lookup, so the bindings are uniform and work with ordinary ViewBinding tooling.

Right now FragmentHomeAdItemBinding implements EvaluationCardBinder and resolves ivAdImage through ViewBindingHelper.findChildViewById, both imported from a local binding package. The other bindings do the same, but not consistently. Some import from binding and some from bindingsupport, and ActivitySplashAdBinding uses a ViewFinder helper instead. Any code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. The name EvaluationCardBinder is also unclear for something that is really a general root-view binder. The cleanest fix is to implement ViewBinding and call ViewBindings.findChildViewById, and to leave the local helpers alone. In bind I keep the cast, the id lookup and the null check that throws NullPointerException with "Missing required view with ID: " plus the resource name.

The same swap has to happen in every binding class. After that I need to check whether the local helper packages still have callers, and that the viewbinding dependency is declared in the build. getRoot has to match ViewBinding's @NonNull View signature. A test should inflate each layout, bind it, and confirm getRoot and the required fields. It should also bind a view that lacks the required id and assert the exact exception message.